Deleting fitness data depends on a signed-in Google account object. The deletion client only needs to know which account the call is for, so it should accept the call's account and context directly. It should resolve the store by that account's name and not need a Google sign-in.

Right now DataClient.deleteData takes a GoogleSignInAccount and opens FitnessStore.get(context, account.getEmail()) on a background thread through CompletableFuture.runAsync. The only reason it gets a sign-in account is that AuthContext.create currently returns one via signInAccount. Deletion needs no sign-in, only the account identity. Since AuthContext now carries the call's context and Account, I'll have deleteData take an AuthContext and key the store on auth.account.name. That also lets me drop the GoogleSignInAccount import. I'm not adding an overload that keeps the old signature, because it would keep the sign-in dependency alive.

The singleton AuthContext.instance has a null account, so passing it here would throw inside the async task. Callers must pass one built with create. Every caller of deleteData and AuthContext.create probably needs updating, and those still need a look. A test should check that deletion reaches the store named by the account and that the future completes.